The callback class that backs three Compose interactions (picking an asset target from a choice list, reacting to a text-selection layout change, and giving a tick while dragging a value) declares its captured values and arguments with types that do not match the Compose objects it is actually given. As a result its casts can fail at runtime, the selection handles track the wrong signals, and the drag gesture never produces haptic feedback. It should accept the real state holders, layout coordinates, window info and haptic feedback objects so that all three behaviours work as intended.

This class is a single callback with three behaviours selected by `classId`, each built through its own constructor. Case 0 writes a chosen `AssetTarget` into one state and `TRUE` into another, then launches a `CacheLoader`. Case 1 stores a layout reference on the `ViewState`, updates the handle visibility and focus states, and forwards new bounds to a selection coordinator. The default case accumulates half of each drag delta into a float and, at fixed points (-21, 0 and 21 depending on `z`), fires an action code of 22 or 21 and flips two booleans. The logic is sound. The trouble is that many of the captured values are typed as something other than what callers pass in.

The callers hand it Compose objects. The states are `MutableState`, the layout arguments are `LayoutCoordinates`, the focus source is `WindowInfo`, and the drag owner is a `HapticFeedback`. Casting those to `StateHolder`, `DataRecord`, `Toggle` or `ItemSource` either fails or reaches members that do not exist. This is the same mismatch I am correcting in neighbouring classes, where `StateHolder` and other placeholder types are being replaced by the Compose types they really are. So the fix is to give each field, local and constructor parameter its true type and to call the members those types actually have. Wrapping the Compose objects in adapters would keep the wrong vocabulary and add indirection for no gain.

Several call sites change meaning, not just their casts. The window-focus check becomes `WindowInfo.isWindowFocused()` instead of reading a toggle's value. The attachment check on the start layout becomes `isAttached()`. Computing bounds between the two layouts moves to a static helper, `TextParts.boundsOf(start, end, false)`, because `LayoutCoordinates` has no such instance method under that name. The `focused` state was being set to a rectangle. It should hold a Boolean that says whether the selection is collapsed, matching how the Cursor branch already writes a Boolean into the same state. The coordinator is read from `viewState.provider` and cast to `ProviderHandle`. I then compare it against `source.providers` and call `tickSource.updateSelection`. The field names on that handle still need a look against its definition. In the default case, the haptic tick goes through `HapticFeedbacks.perform(itemSource, code)`, keeping the 22 and 21 codes exactly as they are. In case 0 the option becomes a `ChoiceOption` and the session a `PackMode`, and the dispatcher is read as `DispatcherRegistry.dispatcher` typed `DispatcherBase`.

For edge cases, the null checks on the root, the coordinator, the start layout and the end layout all stay. The attachment check must come before measuring, because a detached `LayoutCoordinates` should not be queried for bounds. Casting a null provider to `ProviderHandle` is harmless, and the existing null guard still covers it. `Enum.valueOf` still throws on an unknown key. I am not changing that here. The float thresholds compare with exact equality, and I leave them as they are.

The three constructors must change their signatures to the new parameter types, so every site that builds this class probably needs updating to pass `MutableState`, `WindowInfo`, `Scope4`, `PackMode` and `HapticFeedback`. The imports for the Compose types have to be added. `RectUtils.isCollapsed`, `TextParts.boundsOf` and `HapticFeedbacks.perform` need to exist with the signatures I use, and I still need to confirm them.

A test should check three things. The drag callback should call haptic feedback with 22 and 21 at the right offsets for both values of `z`. The selection path should set `focused` to a Boolean, skip bounds work when the start layout is detached, and only begin a drag when the window is focused and the view is paused. The choice callback should store the parsed target and mark the loaded state true.